Some API-level checks in the cutout-handling code and in the version-code lookup compare `Build.VERSION.SDK_INT` against the bare number 28. A reader has to know that 28 means Android 9 (Pie). The checks should name that release directly, so the gates are self-explanatory and consistent across the codebase.

Inside `DispatchTask`, two branches gate on the raw literal 28. The first one, `SDK_INT < 28`, takes the pre-DisplayCutout fallback that edits the view's layout params. The second, `SDK_INT >= 28`, tries to read the cutout bounds. `SystemInfoUtils` does the same thing when it chooses between `getLongVersionCode()` and `versionCode`. The behaviour is correct. The problem is the magic number, which hides the intent. The Chinese comments happen to say "Android 9", but that is the only clue.

I'll replace each 28 with `Build.VERSION_CODES.P`. That constant is 28, so every comparison keeps exactly the same boundary. The `<` stays `<` and the `>=` stays `>=`, so API 28 still falls into the cutout branch. This is the least intrusive change. I won't introduce a shared helper, because each check is a single line. There should be no behavioural change. Any existing tests on API 27 and API 28 devices should pass unchanged. It would also be worth grepping the project for other places that compare `SDK_INT` against 28.